The app's screens should use the standard Volley library for network images and requests instead of the project's own bundled copy of it. Right now the base activity still depends on that in-project copy. Also, activity code that reaches the shared application object under a second name should compile against the base activity.

Today the base fragment activity imports NetworkImageView from the project's own com.melvitix.jnbankphone.core.http.volley.toolbox package. The new HttpRequestManager is built on com.android.volley types. It uses Volley's ImageLoader, ImageRequest and the library's NetworkImageView, and several other classes are moving to that import as well. If this activity kept the old import, it would hold a different NetworkImageView class from the one the request layer works with. So I point the import at com.android.volley.toolbox.NetworkImageView. Any layout XML that names the old class probably needs a look too.

I also add a public field, app, typed Constant, next to constant. I assign it right after the cast of the application context in onCreate, so both fields hold the same object. Renaming every caller from constant to app would be more churn, so I keep both names for now. Both fields are public and can be reassigned on their own, so they could drift apart later. The cast still throws if the application is not a Constant. A test should check that app and constant are the same instance after onCreate.